The dispatch cases for a vehicle antenna transport (the address registration check and the beacon update) should run against the transport's real address check and owning antenna. Today they go through other member names, so both dispatch paths need to work on the actual ones.

Dispatch case 26 calls VehicleAntennaTransportImpl.isKnownInstallId and case 27 reads transport.antenna. The members that actually do this work are checkAddressRegistered and owner, and both are private. checkAddressRegistered passes the service ID through asUInt().toLong() so an ID with all 32 bits set reaches nativeIsAddressRegistered as 4294967295, not -1. I want the dispatch path to get exactly that behaviour, not a second copy of it. So I point the cases at these members and make them internal, which keeps them inside the module. I do this instead of adding a companion shim under the old names or a public accessor, which would leave two names for one thing.

The same fix is needed for the sibling cases: ClientCrossDelegate.forwardReceivedFrame, ClientManagerCrossDelegate.forwardUnreachableClient and VehicleAntennaImpl.nativeCreateQPM1 also become internal. checkAddressRegistered keeps @RequiresGenXDispatch, so the dispatch case probably must still run on the GenX dispatcher. Tests should pin down two things. Case 26 should return the native result for an address whose service ID has all bits set. Case 27 should replace only beaconMajor and beaconMinor on the owner's information and keep every other field.